The dashboard test repeats the same long lookup of the dashboard's data binding, going through the shown fragment and its view, three times. It does this for the header, the new-achievement trophy and the team card. It reads noisily and hides what the test is checking. The other screen tests are being tidied along the same lines. This test should fetch the dashboard binding once and reuse it. Its behaviour and assertions should stay exactly as they are.

Right now DashboardFragmentTest calls DataBindingUtil.getBinding<DashboardFragmentBinding> on FenvaRixLaunch.shown(activity)!!.requireView() three separate times. It takes constraintLayout3 as the header to tap while waiting for the share chooser. It takes newAchievementImage to check the trophy is shown with a drawable. It takes cardBadge to tap into the teams' ranking. The repetition is the only problem. I'm capturing the binding once in a local, dashboard, and reading header, trophy and the card badge off it. This matches the cleanup going on alongside, where the member-search boilerplate in CreateTeamTest and ChallengeMembersTest moves into ChallengeGraph.memberSearch.

The edge case is whether one binding stays valid across the three uses. All three reads happen before the back press, and the fragment shown by then is still the dashboard. So the same view and binding should be live when the trophy is checked and the card badge is tapped, because nothing in between navigates away. The share chooser is probably a started intent, not a fragment swap, but that is worth a quick check. I'm deliberately not reusing dashboard after returning from TeamsRankingFragment. The dashboard view may be recreated then, so anything later should look the binding up again. No new assertions are needed. The test should still show the trophy once the achievement loads, send an ACTION_SEND share, and open and leave the teams' ranking.